The transaction status screen crashes if the configured retry interval is zero, because the polling check divides by that interval. When setup fails, the screen also keeps configuring buttons after leaving. Polling should keep working with a zero interval, and a failed setup should stop cleanly.

The polling tick checks `pendingTime % attemptAfter == 0` together with the whole-minute and first-tick conditions. If `attemptAfter` comes back as zero, the Kotlin integer remainder throws an ArithmeticException on every tick. I don't want to change how the value is loaded or force a default there, because I'm not sure where it is set. Instead I guard the remainder with `attemptAfter > 0`. That way a zero or negative interval turns off only the interval-based polls, while the `seconds == 0` and `pendingTime == totalPendingTime` polls still fire. A test should run the timer with an interval of zero and confirm there is no crash and polls still happen at whole minutes and on the first tick.

Separately, the catch block around setup calls `onBackPressed()` and then falls through to wire `initPolBinding.onBtn` and the rest of the listeners. Those listeners probably touch state that never got initialised. Returning right after `onBackPressed()` stops that setup from running on an activity that is already finishing.